The cache-fetch callback's hook names (onStart, onSuccess, onFailure, onFinish) do not clearly say when each one fires, for example whether data came from the cache or whether a server refresh has finished. The callback is being renamed to clearer hooks, and every screen that fetches models through it, this organize-manager list included, needs to keep working with the new names.

This screen fetches the organization's AldeRioInfo through EntityCacheController.switchAccountCache().fetchModelFromServer with an anonymous AbsCacheCallback. It overrides four hooks. onSuccess is the only one that does anything: it stores homeInfo and calls refreshSettingViews, and the settings views depend on that call. onStart, onFailure and onFinish are empty. The other callers I am updating override only three hooks, so this class probably has the only onFinish override. Every hook carries @Override, so once AbsCacheCallback is renamed this class will not compile until it follows.

I map each hook one to one: onStart becomes onNotCached, onSuccess becomes onLoaded, onFailure becomes onError, and onFinish becomes onRefreshed. The bodies and parameters stay as they are. I could keep the old names as deprecated aliases in the base class, but then two names would exist for each hook and overrides could silently attach to the wrong one, so I rename the callers. I still need to check that onRefreshed fires at the point onFinish used to. A test should confirm that refreshSettingViews still runs with homeInfo set after a fetch from the cache and after one from the server.